Every traced call records its kind (POJO, HOOK, HTTP_ENTRY, JMS and so on) under the property "TYPE". Messaging calls need "TYPE" for producer versus consumer, which today sits under "JMS-TYPE". The kind should move to "CALL_TYPE", freeing "TYPE" for messaging direction, and the tests should match.

At present the application-tracing tests read the call kind from the "TYPE" property: the exit call "total" is expected to be "POJO" and the hooked "charge" call "HOOK". Elsewhere the same key carries entry kinds such as HTTP_ENTRY or RABBITMQ_ENTRY, while JMS and RabbitMQ exits keep their PRODUCER or CONSUMER direction under "JMS-TYPE". Once the tracer puts the kind under "CALL_TYPE" and the direction under "TYPE", these assertions would read the wrong key. Keeping "TYPE" as a second copy of the kind is not an option, because "TYPE" now means direction for messaging calls.

In this file only the key changes. The expected values stay "POJO" and "HOOK", and the checks for CLASS, HOOK = "PAYMENT" and the Long DURATION stay as they are. The tests should confirm that plain and hooked calls report their kind under "CALL_TYPE". I still need to search the rest of the suite for reads of "TYPE" or "JMS-TYPE" that mean the old thing.